After the app restarts, the resume page of this template goes back to its default color, even though the user picked and saved another one. The top bar shows the saved color, but the HTML page does not, so the two disagree. The saved color should come back in the page too.

At present, loadSavedColor reads saveTemplateColorF from TinyDB and uses it only to tint masterTop. The page CSS is built from the static String getColor. That field survives recreate() but starts again at "#374BA4" when a new process loads the class, because nothing writes the stored int back into it. So after a restart the bar and the page show different colors. The simplest fix is to set getColor in the same branch that already has the saved int, converting it to the "#RRGGBB" text the CSS expects. I mask with 0xFFFFFF so the alpha byte is dropped, and I use %06X so leading zeros stay.

The else branch stays as it is. There, getColor(...) is the Context method, not the field. The comments on the field and on loadSavedColor need updating to match. This probably only helps if loadSavedColor runs before the HTML is built, and I still need to check that. The other template activities have the same gap and get the same one-line fix. A test should save a color, restart the process, and check that the CSS contains that exact hex value, including one with leading zeros.